The cart item request class names its constructor parameters and the locals in createCall generically, as str, str2 and i. A reader cannot tell which string is the product id and which is the quote item id without tracing them back to the fields. Mixing them up in applyCouponCode, applyDiscount or the JSON body would be an easy mistake. I want the names to say what each value is and match the fields. Behaviour stays exactly as it is today.

CartItemCall takes a repository, two strings and an int. It stores them as repository, productId, quoteItemId and type. In createCall it copies the two strings into locals named str and str2. It then switches on the type. Case 0 fetches support tickets using only the product id. Case 1 applies a coupon code with both ids. Case 2 applies a discount with "remove". The default case builds a JSON body with prodID and store_view, and adds quoteItemId only when that value is not empty. The values are correct, but the names hide which is which. The positional order of the two ids is exactly what matters in these calls.

I am renaming the constructor parameters to productId, quoteItemId and type, and the locals to productId and quoteItemId, so they mirror the fields. I keep the local copies rather than reading this.productId inline at each use. That keeps the change a pure rename with nothing reordered. I leave int i = this.type as it is. The sibling request classes, such as CartUpdateCall, OrderActionCall, QuantityUpdateCall and MultiRequestCall, get the same treatment so the request classes read consistently. The existing comments stay put, though the one on case 0 is worth a separate look against what that branch actually does.

A test should pin that each type still reaches the same apiClient method with the arguments in the same order. It should also confirm that the default body drops quoteItemId when it is empty. A null quoteItemId still throws there, as the comment says it must be non-null.